Liking or unliking a moment behaves wrongly. The like/unlike choice is not tied to the `isLike` argument, both when sending the request and when rolling back after a failed request. The UI state and server call should follow what the user actually tapped.

In `likeMoment`, the request is built with a `WithData { … }.Otherwise { … }` chain. The `WithData` branch adds the current user as a liker and calls `ApiService.api.likeTimeline`. The `onError` handler in `HttpResultSubscriber` uses the same chain to undo the optimistic local change. Right now both places call `WithData` as a bare, fully qualified reference, `com.ralrofen.libs.extend.WithData`, with no receiver. That means the Boolean that decides which branch runs is not `isLike`. The function's own argument never steers the choice between liking and unliking, or between `cancelLike` and its counterpart.

The fix is to call `WithData` on `isLike` as its receiver in both places. The rollback then mirrors the forward branch, as the existing comment intends. The extension's signature and how it is imported probably need a look to confirm it takes a Boolean receiver. A test should check that `isLike = true` calls `likeTimeline` and adds the liker. It should also check that the false case takes the `Otherwise` path, and that an error in each case restores the earlier liker list.